The store DAO implementation does not fit the library and language types it is supposed to implement. Its statement-binding methods, its suspend entry points and its unit return values refer to short, unclear type names instead of the Room/SQLite statement type and the Kotlin continuation and unit types. As a result, the class cannot be compiled or maintained against the `StoreInformationDao` interface and Room's adapters. I want every method to use the real types, with no change to behaviour: the same SQL, the same slot binding, the same transactions and the same statement release. That way the store table can be built and reasoned about again.

Today the store DAO implementation overrides Room's `bind` on its insertion and update adapters with a first parameter typed `q5.k_2`. It acquires shared statements into `q5.k_2` locals in `deleteAll`, `removeSelection`, `setWifiDialogShown`, the select statement and `synRemoveSelection`. Its suspend methods take a `d_2<? super ...>` continuation and return `w_2.a` from `Callable<w_2>` blocks. These names are unclear and come in through the imports `ul.w_2` and `yl.d_2`. They do not match the signatures they must satisfy. `EntityInsertionAdapter.bind` and `EntityDeletionOrUpdateAdapter.bind` take a `SupportSQLiteStatement`, and `SharedSQLiteStatement.acquire()` hands one back. `StoreInformationDao`'s suspend functions, `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction` work in terms of `kotlin.coroutines.Continuation` and `kotlin.Unit`. So the overrides do not line up with the interface, and the class does not hold together.

The fix is a type correction only. Each statement parameter and local becomes `androidx.sqlite.db.SupportSQLiteStatement`. Each continuation parameter becomes `Continuation<? super T>` with the same `T` as before (`Integer`, `List<Store>`, `Date`, `Store`), and the unit type becomes `Unit`. The `Callable<w_2>` bodies in `insert`, `synRemoveSelection` and `update` become `Callable<Unit>` and return `Unit.INSTANCE`, which is the value the Kotlin side expects from a suspend function returning `Unit`. I add imports for `kotlin.Unit` and `kotlin.coroutines.Continuation` and drop the two unclear imports. I spell the statement type out fully qualified at each use instead of importing it. Either form works, and fully qualified keeps the edit local to each line without reshuffling the import block. The new product and welcome-popup DAOs import it directly, so the style may be unified later, but that is cosmetic.

I deliberately leave everything else alone. The slot numbering in the insertion adapter, the partial update adapter's own SET-list order, the `true` transaction flag passed to `CoroutinesRoom.execute`, and the order of acquire, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release` stay exactly as they are. The comments stay as well: statements are released in `finally`, `= NULL` never matches, and NULL sorts last under DESC. Touching any of that would mix a behaviour change into what should be a signature repair.

The delegations to `StoreInformationDao.DefaultImpls` in `upsert`, `upsertWithDelete`, `selectDistinct` and `setAlternateTimeState` need a look. The lambda passed to `withTransaction` receives a continuation, and the default implementations must accept `Continuation<? super Unit>` for these calls to type-check. I expect they do once the interface is compiled from Kotlin, but I will confirm it. `lastUpdated`, `syncCount`, `synAll`, `synGetStoreById`, `synGetStoreByDocumentId` and `selectedSync` only change their parameter type. Their query bodies are unchanged.

The same unclear names appear in sibling DAOs. The purchase DAO's `bind`, `synSave`, `synGet` and delete statement use the same types, and it also uses an unclear map type where `androidx.collection.ArrayMap` belongs. Those get the same correction. The product and welcome-popup DAO implementations are written directly against the real types. Any other file still referring to `q5.k_2`, `yl.d_2`, `ul.w_2` or similar probably needs the same pass, and a search for those names should find them.

For tests, the first bar is that the module compiles with `StoreInformationDao_Impl` satisfying its interface. Beyond that, I want a Room in-memory database test covering several things. `insert` followed by `synAll` should return the stores and complete with `Unit`. A second `insert` with an existing key should be ignored under OR IGNORE. `deleteAll` should return the deleted row count. `synRemoveSelection` should clear selection, and calling it twice should still work. `update` with a `Store2Update` should leave the selection and Wi-Fi flag columns untouched. `lastUpdated` should return null on an empty table.